The generated binding classes name their bound variables inconsistently. Some use a bare field such as viewModel, while the generated BR ids and the naming in sibling bindings use an m prefix. The payment method item binding should follow the same convention, so lookups and property notifications resolve against the right identifiers.

Right now ItemBisuPaymentMethodBinding keeps its bound PaymentMethodViewData in a field called viewModel. It reads that field in executeBindings, assigns it in setViewModel, notifies with BR.viewModel, and matches BR.viewModel in setVariable. The sibling bindings (ServiceCategoryBindingImpl, DealerCardBindingImpl, AddressItemBindingImpl) are moving to mItem and mDataHolder with BR.mItem and BR.mDataHolder, so this class has to move to mViewModel and BR.mViewModel. Otherwise the BR reference probably fails to resolve, or the call through setVariable from the adapter misses silently and returns false.

I'm renaming consistently instead of adding an alias id, because one id per variable keeps setVariable unambiguous. The field declaration, probably in AbstractDialogBinding, and the BR constant also have to change, and that still needs a look. The local variable stays viewData. A test should check that setVariable(BR.mViewModel, data) returns true, stores the value, and sets the dirty flag so the item rebinds.